When sending the "pause current video" request to the PC fails with a RemoteException, notifyPcPauseCurrentVideo still reports success. Callers then act as if the pause went out. The method should report success only when the request actually reached the service without error.

Today notifyPcPauseCurrentVideo returns false early in several cases: no current page, a page type other than 2, a blank video MD5, or a cached state that is not PLAYING. Once it reaches the send, it calls SFApplication.sdkService.requestWithCallback inside a try block. If that throws RemoteException, the exception is only printed, and control falls through to the unconditional return true. The comment says as much ("once the send has been attempted it returns true"). So a caller probably waits on the callback or skips a fallback for a request that never went out.

The smallest fix is to return false from the catch block, so true means the request was handed off cleanly. I also update the comment to state that contract. Rethrowing would push the error onto callers that only expect a boolean, so I avoid it.

Callers of this method still need a look, to confirm they treat false as "nothing sent, callback won't fire". A test should stub requestWithCallback to throw RemoteException and assert the method returns false. The normal PLAYING path should still return true.